When the text background tab opens in the sticker text editor, the background panel ignores the saved background colour and starts from its default. It should open showing the colour stored under KEY_BG_COLOR_TEXT, so users keep the colour they picked last time.

In the case-1 branch I read tempColor from prefsHelper, build a TextBackgroundFragment, and put EXTRA_TEXT_COLOR_1 in an argPicker bundle on it. Then I throw that instance away and pass a fresh new TextBackgroundFragment().setListener(this) to showFragment, so the colour argument never arrives. Even handing over the right instance would not be enough. showFragment always creates a new Bundle with only EXTRA_TAB_LAYOUT_HEIGHT and calls setArguments, which replaces whatever the caller had set.

I'll change showFragment to reuse fragment.getArguments() when it is non-null and only create a new Bundle otherwise. It then adds the tab height on top, so the colour and the height both survive. In case 1 I'll type the local as BaseTextFragment so it can be passed to showFragment, and pass that same instance. Callers that pass fragments without arguments still get a fresh bundle, so their behaviour is unchanged. Calling setArguments again on the same not-yet-attached fragment is probably fine, but it's worth confirming. A test should open the background tab with a stored colour and check that the fragment's arguments hold both EXTRA_TEXT_COLOR_1 and EXTRA_TAB_LAYOUT_HEIGHT.